FeedBy keeps its PivotAdapter in a field named `sa`. That name is opaque and makes code that walks the followed rows hard to read. A few other names are also unclear or misspelled, among them the lowercase `masterPivotIndexItem` class and RowAdapter's `getPostion`. The field and these names should say what they hold, with behaviour left exactly as it is.

FeedBy declares a protected PivotAdapter field called `sa`. Any code that wants the followed rows reaches through it. AddPivotAdapter builds its followed list from `selPivot.feedBy.sa`, and the test helpers and tests iterate `feedBy.sa.getCount()` and `getItem(i)` to find Pivot rows. `sa` says nothing about its type or role, so I am renaming it to `pivotAdapter`, which matches its class. I'm keeping the field itself rather than adding an accessor, because the tests and the same-package adapter already read it directly, and this stays a pure rename.

In the same pass I'm tidying nearby names. `masterPivotIndexItem` becomes a properly capitalised class. The two swipe thresholds in the touch listener become final. RowAdapter's misspelled `getPostion` is fixed, which means ShowTest has to change with it. I'm also replacing AddPivotAdapter's fully qualified `java.util` types with imports.

Every caller has to move to the new names or compilation fails. That covers Harness, SettingsTest, FacebookTest, FollowPivotTest, ShowTest, AddPivotAdapter and FeedBy's own scan between the header and footer sentinels. No new test is needed. The existing tests still exercise the same row lookups, so they passing with only the renamed references is the evidence that nothing else moved.